Several tests alter the installed sample dictionary before they start. Each one opens dict.db read-write, runs a single SQL statement and closes it, and that boilerplate is repeated in every test. A shared test helper should do this step, so the tests stay short and consistent.

Right now NavigationTest and DictionaryModeTest each build the path new File(dir, "dict.db"), open it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, call execSQL and close it. One test passes a bound argument as new Object[] {13}. The others run plain DDL such as DROP TABLE wordsindex or ALTER TABLE ... ADD COLUMN. AppTestSupport already owns installDictionary, which returns the folder, so a static helper there that takes the folder, the SQL and varargs arguments fits beside it. Because installDictionary returns the directory, a call can nest it and stay one line.

Varargs matter because execSQL has a form without bind arguments. Passing an empty array to the bound form should behave the same for DDL, but I still need to check that the DROP and ALTER tests pass. I keep the helper to one statement, since no caller needs more. After the move, the callers lose their SQLiteDatabase import, and NavigationTest loses its File import. The tests I am rewriting are the check that the helper behaves as before.